On the VIP plan dashboard, several success paths stop at the server call and the user never sees the result. Checking the day in shows no confirmation. Adding a cup of water refreshes only this page, so the other tabs keep a stale water total. Moving the planned fasting start time is saved, but the old time stays on screen. Stopping the plan returns the tab to the plan browser without showing the finished page. Each of these should give the expected feedback: a "挑战成功" dialog, a water update the other tabs receive, the new start time, and the finished page.

In `VipPlanFragment`, each of these actions has a success callback that does too little. The check-in handler on `linearChallengeGroup2` calls `updateTodayIsComplete(currentDate)` and on success only runs `onRefresh()`, so no dialog appears. The add-water success lambda clears `isLockAddWaterFlag` and calls `homeViewModel.queryIngestionBean(currentDate)`. That updates this page's card through the `ingestionResult` observer, but nothing is sent to other screens. The plan-start-time branch (`changeType == 1`) passes an empty `{}` to `updateDuanshiPlanName`, so the label keeps the old time until something else reloads it. The stop-plan listener only calls `getPlanDuanshiRecordList(false)` after `stopUserPlan`.

The fix is the same in each case: give the success path its missing consequence. Check-in should still refresh and should also show the challenge-success dialog. A successful water post should still clear the lock and re-query intake, and should also post a `DrinkWatereEvent` on the default EventBus so other tabs can update. That event type probably exists already for the same purpose elsewhere, but I need to confirm its constructor. A changed start time should reload the fasting record list so the new time is shown. Stopping the plan should open the practice-finished page and keep the current refresh, which hands the tab back to the browser.

These callbacks now do several things each and need the fragment to do them. So I plan to replace the inline lambdas with small named callback objects that take the fragment: one for the challenge, one for the add-water success (it also gets `newWaterNum`), one for the stop, and one for the start-time change (it also gets the action type). Adding more to the trailing lambdas would also work. Named objects keep `initClick` and the water handler short and give each success its own readable unit. I must check that every ViewModel method accepts the callback type I pass.

Edge cases. The water error branch should still only clear the lock and must not send the event, because a failed post changed nothing. The value posted is still the new total, not the increment, and a late callback after the page closes must not crash. Only `changeType == 1` gets the new refresh; the end-time branch through `postPlanEndTime` stays as it is. The finished page should open only when the stop call succeeds.

The tests in `PlansTest` need several updates:
- In the check-in test, stub `post-water`. After the click, wait for an `AlertDialog` whose title is "挑战成功".
- Register an `Events` subscriber that now also records `DrinkWatereEvent`. Tap `widgt_btn_water_add` on the water card and assert that the post was requested and exactly one such event arrived.
- In the fasting test, set the planned start to 23:58:00 and check the label ends in "23:58". Tap it, re-stub the list with 23:59:00, and confirm with `okBtn`. Assert that `update-duan-shi-plan-time` received "$today 23:59:00" and that the label now ends in "23:59". The later stubs should carry the new plan time.
- In the plan-tab test, capture the next started activity after confirming the stop and assert it is `PracticeFinishedActivity`. The existing assertions about the tab and the cleared plan cache stay.

The tests should fix the user-visible results: the dialog title, the exact water event, the refreshed label, and the started page. That way they still hold if the callbacks are later written another way.